The gateway pairing screen can crash in two situations. The first is when a pairing attempt fails with an exception that carries no message. The second is when pairing succeeds after the activity's state has already been saved, for example because the app was backgrounded. In both cases pairing should finish or retry without crashing, because a crash here leaves the user stuck in onboarding.

In the failure callback, the code calls `"Already has pending connect request velnovex".contains(e.getMessage())`. `String.contains` throws a NullPointerException when its argument is null, so an exception with no message crashes the app instead of retrying. I'll treat a null message as "not the pending-connect case". A retry then still happens as long as `mTryAgainButton` is not visible, which matches how any other unrecognised failure is handled. The inverted `contains` check itself stays as it is.

On success, the code calls `fragmentManager.popBackStack()` before it begins the replace transaction. Calling it after the state is saved throws IllegalStateException. I'll guard that call with `isStateSaved()`. The trade-off is that in this case the pairing entry stays on the back stack, so Back from the added screen may lead back here. That is better than crashing. How the replace transaction itself is committed also needs a look in that state. Tests should cover a null-message failure that leads to `tryPairing` being called, and success delivered after `onSaveInstanceState` with no crash.